In AnchorTest, the real-name verification test types the placeholder ID "A123456789" and then goes straight for the "not Alipay" link. It should use a well-formed mainland ID number and confirm the credit-check option is really offered. If the flow changes, it should fail at that point, with a clear message, instead of on a later tap.

Right now the test starts the page, taps the approve-now text, fills in the name "Ann Lee", types "A123456789" into yzedit_user_idnumber, submits, and then taps yztv_not_alipay_approve. "A123456789" does not look like a mainland resident ID. If validation on either side rejects it, or the server decides not to offer the Zhima credit step, the not-Alipay link may never appear. The test then fails on a bare assertTrue around tapLink, which says nothing about the cause.

I plan to switch to an 18-character ID with a trailing X, "11010519491231002X", which is probably in valid format. Right after submit I'll add an assertNotNull that finds the live_approve_zhima text. Its message will say the server offers the credit check for this ID and will include app.screen(), so a failure shows what was actually on the screen. The steps that follow stay as they are: the not-Alipay tap, confirm, and the photos check.